The data-binding adapters for SmartRefreshLayout call the library through short, unclear names like `d`, `a`, `b_2` and `d_2`. Nobody can tell from the code which flag or listener is being set. They should use SmartRefreshLayout's public load-more and refresh API by its real names, so the `bind_enableloadmore`, `bind_loadmorelistener` and `bind_refreshlistener` attributes are readable and clearly wired.

Right now `setEnableLoadMore` calls `view.d(b)` and then `view.a(b)` with the same boolean. The two listener adapters take parameters typed `b_2` and `d_2` from `com.scwang.smartrefresh.layout.c`, and both forward to an overloaded `view.a`. Only the parameter type decides which overload runs, so one wrong import could silently attach a refresh listener where a load-more one belongs. I read `d` as enable-load-more and the boolean `a` as enable-auto-load-more, so I'll map them to `setEnableLoadMore` and `setEnableAutoLoadMore`. The listener parameters become `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package, set through `setOnLoadMoreListener` and `setOnRefreshListener`. Naming each setter explicitly takes away the overload ambiguity, which is why I'm not keeping a shared method name. Both flags still follow the same boolean together, as before.

The same kind of renaming is going on in other files for Glide, ImmersionBar, MMKV and the logger. The classes that supply these listeners to layouts probably implement the old types, so they still need a look to make sure they now implement the two named interfaces.

A test should check that binding true or false sets both load-more flags. It should also check that each listener fires only for its own gesture, refresh or load-more.